In the message image/video grid, two items with the same URL (or colliding URL hashes) end up with the same stable id. That confuses the RecyclerView's stable-id handling. Ids should stay non-negative and stable, but items at different positions must never share an id.

Right now getItemId in MsgImageVideoAdapter builds a key from the item's url, falling back to coverurl, or to the position text when the item is null. It returns that key's hashCode masked to an unsigned 32-bit value. Two cells holding the same picture therefore get identical ids, and so do cells whose different URLs happen to hash alike. With stable ids on, that probably leads to wrong view reuse or animation glitches. Even when the key is null, the fallback returns the bare position, which can collide with a small hash value.

I want to keep the URL hash but make the position part of the id. Putting the position in the high 32 bits and the masked hash in the low 32 bits keeps the value non-negative for realistic positions. It also guarantees distinct ids across positions. For a null key I return the position shifted up the same way. The trade-off is that an item's id changes when it moves, which is acceptable here. MsgVideoAdapter and MsgPictureAdapter have the same pattern and need the same treatment. A test should check that two items with equal URLs at different positions get different, non-negative ids.